The web container activity names its intent-extra key constant with a misspelling of "title", which makes the code harder to read and search. The name should be corrected without changing behaviour. Callers that launch the activity must keep working, and any stored or passed intents must still read the title correctly.

In the companion object of WebContainerActivity, the key for the page title is a private constant named TITEL whose value is the string "TITEL". The launch helper writes the title into the intent under that key, and initViews reads it back to set the toolbar text. The identifier is only a typo, so I am renaming the constant to TITLE. I update its two uses in the same file: the putExtra in the launcher and the getStringExtra in initViews. This fits the other spelling fixes being made alongside, such as getInteger and loadWithNoCache.

I deliberately keep the string value "TITEL". The extra key is what actually travels in the Intent. If something outside this class builds the intent with the literal key, changing the value would silently drop the title. Since the constant is private, nothing else should depend on the identifier, but I still want to check for any hard-coded "TITEL" literal elsewhere. A test should launch the activity with a title and check that the toolbar shows that same text.